The coming-soon overlay for TV item details doesn't compile. Its call to the coming-soon screen uses parameter names the screen doesn't declare, and the overlay is private to its file, so the details fragment can't show it. It should build and be usable from the fragment.

Today `ComingSoonOverlay` calls `TvComingSoonScreen` with `thumbnailUrl`, `dateText`, `onToggleSubscription` and `onClose`. The screen's declared parameters are `imageUrl`, `formattedReleaseDate`, `onToggleNotify` and `onBack`, so the named arguments don't resolve. I will fix the call site and leave the composable's signature alone, because other callers or previews probably rely on those names. The values passed stay the same: the blank-filtered full-screen thumbnail, the date text, the subscription state, and remembered lambdas keyed on the fragment that toggle the reminder or pop the back stack. The overlay is also top-level `private`, so no other file can reach it. I'll make it `internal`.

The same visibility problem affects `collectItemViewState`, `navigateToComingSoon`, `updateCtaDisclaimerText` and `pagingAdapter`. I'll make each of them `internal` so the split-out extension files and the fragment can call one another. A Compose test should check that the date text renders, that the notify action calls `toggleVideoReminder`, and that back pops the back stack.